The playback view has a few lifecycle gaps. When JavaScript removes or resets the `startTime` or `endTime` prop, the setter receives null and throws instead of clearing the value. When a recording finishes on its own, the screen stays forced on. Progress events stop when the app goes to the background and do not come back after it returns. Calling resume more than once can also leave several progress loops running, so events arrive too often. Each of these should behave sensibly, with one steady progress tick per second while playing.

Today `setStartTime` and `setEndTime` pass the incoming string straight to `Long.parseLong`. React sends null when a prop is removed or reset, and `parseLong(null)` throws `NumberFormatException`, so the view breaks on a routine prop change. I will treat null as "clear": set `startTime` or `endTime` to null and return before building a `Calendar`. Non-numeric text still throws, as the existing comment says. Code that starts playback probably needs to cope with a null time, and I should check that path.

The progress logic has two problems. The first call to `updatePlaybackProgress` creates the runnable and runs it at once. Every later call posts it again after 1000 ms while the earlier chain keeps rescheduling itself, so each resume adds another chain. I could add a "running" flag, but clearing any pending tick with `removePlaybackProgress` before posting is simpler. It reuses the existing stop path and guarantees a single chain whatever the call order. I will update the doc comment to match. The second problem is that `onHostPause` stops the ticks and `onHostResume` is empty, which its comment admits. I will restart the ticks in `onHostResume`, but only when `currentPlay` is set and `mStatus` is `STATUS_PLAY` or `STATUS_RESUME`. A paused or stopped view must stay silent. Because of the first fix, a resume that lands while a tick is still pending cannot double it.

For message 201 (playback finished), the code pauses and emits the finish event but never releases the screen lock. When `currentPlay` is true, I will call `KeepScreen.setKeepScreen` with false on the current activity. I am guarding on `currentPlay` so that a view that is not the active item does not clear a flag another view may rely on. Whether `pausePlayback` or the drop path already touches the flag is something I still need to look at.

The tests should pin several things down. Host pause must stop events and host resume must bring back exactly one per second. Setting `startTime` to null must not throw, and the view must still load and play once a real time is set again. After an extra resume, one second must yield exactly one event. Dropping the view must stop further ticks and leave the screen not kept on.